On the reading detail screen, the header and footer can end up duplicated. Each time the detail data loads successfully, for example after a retry or a second emission, another copy is stacked onto the list. The screen should always show exactly one header and one footer for the current article.

In the success callback, the fragment builds a fresh ReadingDetailHeader and ReadingDetailFooter. It fills them from `detail` (title, translation, cover, word count and so on) and attaches their roots to `readingDetailAdapter` with addHeaderView and addFooterView. Those calls append, so if the callback runs more than once on the same fragment, the adapter probably collects several headers and footers. That would happen on a reload through loadsir or a repeated emission from the view model. Anything reading the header or footer positions would also shift.

The simplest fix is to replace rather than append: setHeaderView and setFooterView. I am assuming the adapter's base class has these and that they swap the existing view at that slot. I should confirm that against the adapter library in use. Removing all headers before adding would also work, but it takes more code for the same result. No other part of the callback needs to change. A test should trigger the success path twice and check that the adapter reports one header and one footer, with the header showing the latest title.